The most-trending callback builds its horizontal list with a bare integer orientation, a comment explaining what 0 means, and a leftover numbered variable name. It should read clearly on its own, without changing behaviour, so the code is easier to maintain.

In MostTrendingCallback, once the response arrives, the code makes most_lin visible and builds a LinearLayoutManager with the literal orientation 0 and reverse set to false. A comment explains that 0 means HORIZONTAL. The variable holding it is called mLayoutManager2, a member-style prefix plus a number for a plain local. The manager goes onto activity.most_trending, and then a MostTrendingAdapter over activity.mostModels is set. I want to pass LinearLayoutManager.HORIZONTAL so the argument explains itself, drop the comment that only existed to decode it, and rename the local to layoutManager.

HORIZONTAL has the value 0, so the orientation does not change and reverse layout stays false. The adapter setup is untouched. The same kind of tidying is happening in MainRTOActivity (service2 becomes service, and the activeNetworkInfo2 temporary goes away), but nothing there depends on this local. No new test is needed. If one exists, it should still find most_trending laid out horizontally and not reversed once the callback runs.